Several classes that run default-argument constructors take a project-local marker type, DefaultMarker or ConstructorMarker depending on the class. They also call one of several null-check helpers, ParameterChecks or Checks. The RSA key pair generator should use the standard Kotlin default-constructor marker, like the rest of the codebase, and one shared null-check helper. That way callers and tooling see one consistent signature.

RSAKeyPairGenerator has a synthetic-style constructor taking keySize, an int mask and a DefaultMarker. If bit 0 of the mask is set, keySize becomes 3072, and the marker is never read. The generate path calls ParameterChecks.checkNotNullExpressionValue on the KeyPair before returning it. The same concept is spread across DefaultMarker, ConstructorMarker, ParameterChecks and Checks in sibling classes such as RSAEncryptor, PaddedView and TextSizeView. I'm moving all of them together rather than adding adapters. I'm not keeping DefaultMarker as an alias either, because that would keep two names for one idea.

Here I swap the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker and route the expression check through NullChecks. The mask logic and the 3072 fallback stay unchanged. Any caller passing a DefaultMarker-typed argument instead of null will fail to compile, so I still need to search callers. A test should confirm that mask 1 yields a 3072-bit key, mask 0 keeps the given size, and generation still returns a non-null pair. It should also confirm NoSuchAlgorithmException handling is untouched.